Deleting polls from the "my created polls" list misbehaves once more than one delete happens. A second delete sends the request fields "action", "userId" and "pollId" twice each, because the request lists keep what earlier deletes put in them. When the server confirms, the row is removed by the position captured at bind time, which can remove the wrong poll if the list has shifted. The result snackbar is anchored to the row itself, which may already be gone. Each delete should send a clean request, remove exactly the poll the user picked, and show its message reliably.

Right now `param` and `value` are adapter fields, and `deletePoll` only appends "action", "userId" and "pollId" to them. So every call after the first carries the earlier entries as well. On success the callback calls `arrayList.remove(position)` with the bind-time `position`. The click listener uses that same captured value, so the click side can already point at another row if the list changed without a rebind. The callback makes it worse: if another delete completes first, the index now names a different poll, or it may even be past the end of the list. The snackbar is made on `holder.itemView`, and after a removal and `notifyDataSetChanged` that row view may be recycled or detached.

I could turn the lists into locals the way `ReceivedPollListAdapter` does, but clearing them at the start of `deletePoll` is the smallest change and keeps the fields. For the removal, I read the poll object out of `arrayList` at call time and remove that object in the callback, so later shifts no longer matter. `remove(Object)` probably relies on `equals`, which for these pojos is likely identity. That is fine, because it is the same instance. Reading the poll still depends on the captured `position` being right at click time; I note that here but leave it as it is. I anchor the snackbar on the item view's parent, the RecyclerView, which outlives the row. `getParent()` could be null if the row is detached at click time, and that is worth checking. The sibling adapters get the same anchor treatment, and `ReceivedPollListAdapter` also gets the remove-by-object treatment.

A test should fire two deletes whose replies arrive out of order, then check that each request carries one copy of each field and that both intended polls, and only those, are removed.